The interface that score and point widgets implement is named PointDisplay, and that name fits poorly next to our View-based widgets. It should carry a name that matches the View convention, so every implementing widget reads consistently and the contract is easy to find.

ScoreView is a centred AppCompatTextView that shows the point value with no scaling, and it declares that it implements evnovik.app.PointDisplay. The interface's behaviour stays as it is. Only its name changes, to PointView. A rename at the declaration alone would break every implementer and caller. Leaving a deprecated alias as a subinterface would keep two names for one contract, which is the confusion this rename is meant to remove. So I update this file's import and implements clause, and do the same in every other implementer and in any code that holds or casts to the old type.

The class body here should need nothing beyond the type name, since the methods it overrides keep their signatures. Before finishing I still need to search for remaining references to PointDisplay, including XML, reflection and string lookups. No new test is needed; a clean build, plus the existing tests that use ScoreView through the interface, confirms the rename.